The main tab screen keeps its TabHost as a field even though only startup uses it, and it also selects the first tab explicitly. This adds clutter without purpose. Tidy the activity so it carries no needless state, while the screen behaves exactly as before.

In onCreate the activity stores getTabHost() in a private field. It adds the "kindergarten" and "addressbook" tabs, then calls setCurrentTab(0). After that it wires the platformnotice, schoolnotice and search buttons to itself as click listener. Nothing else in onCreate uses the field. Keeping the host in an instance field suggests it matters to later logic, which misleads the next reader. I would rather hold it in a local variable. Any later code that needs the host can call getTabHost() again, since TabActivity already owns it. BabyListActivity is getting the same trim of view fields that are only used during setup.

The explicit setCurrentTab(0) is probably redundant, because TabHost makes the first added tab current on its own. I still need to check onClick and anything else in the class for a reference to the field, or it will not compile. A test should confirm that the screen opens on the kindergarten tab and that the three buttons still respond.